The bookmark and post-author reads are tied to a catch-all `PostAuthorCache` that also serves as a view-model lazy holder and is about to take on subtitle duties. Its database lives in an untyped `source` field that is cast at each use. `BookmarkCallable` and the database's author DAO accessor both depend on that class. I want the bookmark and author queries in their own DAO that holds a typed database, and I want callers to use it. That way those queries stop depending on a class whose other roles are unrelated and keep changing.

`BookmarkCallable` currently takes a `PostAuthorCache` owner and reads `owner.source`, an `Any?`, casting it to `PostDatabase_Impl` before running either read. In kind 0 it begins a transaction, runs the article query, rewinds the cursor to position -1, and calls `owner.loadAuthors` to fill the `LongSparseArray` before a second pass reads the author lists back by key. Any other kind runs the bookmark query without a transaction and returns one `Bookmark` or null. The problem is that `PostAuthorCache` is also a `Lazy<ViewModel>` and is becoming a media3 `Subtitle` with its own constructor. That constructor puts a `j1.c_2` into `source`, so the cast here depends on which constructor built the owner.

I am moving the DAO part into a new `PostBookmarkDao`. Its constructor takes `@JvmField val database: PostDatabase_Impl`, and it carries `setBookmarked`, `getBookmark`, `updateBookmark` and `loadAuthors`, which still chunks sets of more than 999 ids through `recursiveFetchLongSparseArray`. I considered keeping the field on `PostAuthorCache` and narrowing its type. That doesn't work, because the subtitle constructor stores something else in the same field.

In the callable, I change the owner field and constructor parameter to `PostBookmarkDao` and read `owner.database` in both branches. The local alias before `loadAuthors` also switches type. The existing casts to `PostDatabase_Impl` become redundant but harmless. `PostDatabase.getAuthorDao()` and the lazy field, factory and type-converter map in `PostDatabase_Impl` must switch to the new class too. I still need to check whoever constructs `BookmarkCallable` so it passes the new DAO.

Tests should pin down three things. Kind 0 returns articles with authors attached, read within one transaction. Any other kind returns the matching `Bookmark` or null when the account has no row. `getAuthorDao()` returns a singleton built on the same database.